Saving a privacy toggle on the privacy settings screen goes through a general profile update call on ProfileHandler, not the handler's privacy-specific setter. Each change should go out as a privacy update. The screen's flag helpers should also be unit-testable from the same package.

When a switch changes, the activity creates a ProfileHandler if it has none yet. It then calls profileRequester.updateProfile(field, value, profileCallback). I want this call to use setPrivacyProfile with the same three arguments so privacy changes go through the handler's privacy path. I still need to check that setPrivacyProfile takes field, value and callback in that order, and that profileCallback handles its reply the way it handled the old one. I'm keeping the lazy creation of the handler as it is.

For testing, I'm dropping private from disableButton, applyUserFlags and flagToValue so they become package-private. That exposes them to same-package tests without making them public or needing reflection. Tests should pin down that flagToValue(true) gives 2 and flagToValue(false) gives 1. They should also check that the result round-trips through isVisibleFlag, which treats anything other than 1 as visible. They should confirm that applyUserFlags sets switches from a User while updatingFlags is true, so no save request fires, and that disableButton leaves the button disabled.